Bookmarking a workout can crash. The first toggle for a type with no saved favourites works, but toggling again throws because the stored list cannot be changed. Separately, calling workout setup again before the first list is posted can still clear the exercise caches after sources were registered, so the source count drifts from the entries. Both should behave reliably.

In toggleBookmark, when mFavoriteInfoWrap.data has no entry for the type, I store listOf(id). The next toggle for that type casts the existing list to MutableList<String> and calls add or remove. That list is read-only, so the call fails at runtime. The existing comment even admits this. Switching the creation to mutableListOf(id) makes the list match what the cast assumes. I'd rather do that than rebuild an immutable list on every toggle, because the other branch already mutates in place. A test should toggle the same id three times on an empty type and check that it ends up added, removed, then added again.

In setUp, the caches are cleared only while _workoutLiveData.value is null. But an exercise source can be registered before any list is posted, for example when setUp runs twice quickly. Then clearing exerciseRefToExerciseMap throws away entries whose sources stay registered, and sourceCount, which is never reset, goes out of step. I'll also require sourceCount == 2. That value is probably the baseline of fixed sources added before any exercise source, but I still need to confirm it against where the sources are added. A test should register an exercise source, call setUp again before posting, and check that the map and the count stay in step.